In MemberViewRunnable, which toggles a meeting member's avatar, video surface and muted-microphone icon when their media state changes, visibility is set with bare integers, 8 and 0. A reader has to know Android's internal values to tell which views are hidden and which are shown. The same habit runs through other UI classes, including the multi-call member runnable, the web progress bar, the number keypad and the toast code. The visibility calls should say what they mean by using the framework's named values. On-screen behaviour must stay exactly the same.

Right now MemberViewRunnable finds the child view for a member in memberContainer and branches on mediaType. In the first block, a VIDEO change hides avatarIv and shows surfaceView. An AUDIO change for selfUserId hides closeMicrophoneIv. In the second block the reverse happens: the avatar is shown, loadAvatar is called with the current width, surfaceView is hidden, and for our own audio the mute icon is shown. All of that visibility is written as setVisibility(8) or setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the literals are correct, but they hide the intent.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. I thought about adding a small helper that takes a boolean and sets visibility, but that is a bigger change than needed and would make these call sites read differently from the identical ones in MemberStateRunnable. Plain framework constants keep both runnables parallel. This is a readability change only, so I'm leaving the control flow alone. That includes the early returns, the branch where audio changes for other members do nothing, and the loadAvatar call that may get a width of 0 before layout.

The risk is mixing up GONE and INVISIBLE, which would change layout because an invisible view still takes up space. Every 8 has to become GONE and every 0 has to become VISIBLE, and nothing should become INVISIBLE. The same rewrite belongs in the sibling files: MemberStateRunnable, WebChromeHandler's progress bar, NumPwdAdapter's key cells and EmojiPageChangeListener. In the Kotlin toast code, the literal 0 becomes Toast.LENGTH_SHORT and the gravity 48 becomes Gravity.TOP, with the matching import. That code still sets an offset of 400 px from the top.

No new behaviour needs tests. Any existing UI checks should still pass without changes: a video-on event leaves the avatar GONE and the surface VISIBLE, a video-off event does the reverse, and our own mute icon flips only on AUDIO changes. A quick compile confirms the imports resolve.